The ringed avatar row in the item binding uses a generic image load listener. That listener does not suit the avatar's ring presentation, so the avatar can look wrong once its image finishes loading. The avatar load should report to a listener built for the ringed avatar. The surrounding builder and event-handler code should also use the real types of the fields it reads instead of casting, so the binding stays type-correct.

In this case of ItemBindingLambda's invoke, the code sets up an image options builder with default size, the PRIMARY aspect ratio as scale type, priority, placeholder color, an enabled flag and an optional blurred placeholder. It then hands the provider to DraweeRequestLoader.load along with a generic ImageLoadListener(view, generation). The listener is where the view learns about load completion, and a generic one probably knows nothing about the ring around the avatar. I'm swapping in a ringed-avatar listener that takes the same view and generation. That keeps the stale-load guard working as it does now, and the callback can update the ring state. I considered adding ring handling inside the generic listener instead, but other callers probably share it, so a dedicated class is cleaner. That class has to exist with a matching constructor, and it still needs to be written or checked.

Meanwhile, the builder's priority and enabled fields are written through casts to ConfigBase2 and ImageOptionsBase. Those casts should be unneeded if the builder's declared type already exposes the fields, which I still need to confirm. The list section's eventHandler is now typed ItemEventHandler, so the local variable must use that type, and createFullSection must accept it. A test should confirm that a load result with a stale generation is ignored and that a current one updates the ring.